The HiCar client proxies (devices, sensor, connection, app info) still import the logging and service-binding helpers from the HiCar module's own utils package. The rest of the codebase is moving to one shared logging facade and one shared binding helper. The HiCar proxies should use those shared helpers too, so there is a single logging path and a single binding implementation. Behaviour must not change: the same log messages at the same levels, the same bind and disconnect handling, and the same no-op or null results while the service is not bound.

Today HiCarDevicesProxy logs through LogUtils.d and LogUtils.i from com.quanolio.hicar.utils, and it binds through that package's ProxyUtil. The binding callback is a lambda implementing ProxyUtil.ProxyConnection. A null binder means the service disconnected. In that case it logs, tells mDeviceListener the status is false, and clears mDeviceManager. A non-null binder wraps it with IHiCarDeviceManager.Stub.asInterface and notifies the listener. Every public call (connect, disconnect, delete, getDeviceList, getCurrentDevice, responseGeneralPopup) first checks mDeviceManager, logs at info level if it is null, and then returns nothing or null. The sensor, connection and app info proxies follow a similar binding pattern, but while unbound their calls are skipped without an info-level log.

The need is consolidation, not a bug fix. The HiCar module carries its own copies of helpers that now probably exist in shared form: a logging class under com.quanolio.utils and a ProxyUtil under com.quanolio.carplay.utils. I will point the imports at those and map the calls level for level: LogUtils.d becomes LogPrint.Debug and LogUtils.i becomes LogPrint.Info. The message strings stay exactly as they are, so this change is only about where logging and binding come from. I considered making LogUtils a thin wrapper that delegates to the shared class. That would shrink this change, but it keeps a second logging entry point alive and leaves the HiCar ProxyUtil in place, which defeats the purpose.

The main risk is that the shared ProxyUtil.ProxyConnection differs in shape from the HiCar one. The lambdas only compile if it is still a single-method interface taking an IBinder. Behaviour only stays the same if the helper still delivers null on disconnect. I need to check both in the carplay ProxyUtil before relying on it. I also need to confirm it offers the same constructor-plus-bindService usage that the bindToService methods call. The android.util.Log import stays in this file; whether anything still uses it needs a look.

The same swap has to happen in HiCarSensorProxy, HiCarConnectProxy and HiCarAppInfoProxy. In HiCarConnectProxy the ProxyUtil import moves above the HiCarDevice import and the LogPrint import follows it. After that I should search for any remaining references to com.quanolio.hicar.utils.LogUtils or ProxyUtil. If nothing else uses them, they can probably be removed in a follow-up, though that needs checking first. The module's build dependencies must also include the packages that provide the shared classes.

A test should pin down the callback contract through the shared helper. Delivering a null binder must clear the manager and notify the listener with false. Delivering a real binder must wrap it and notify with true. With no binder, getDeviceList and getCurrentDevice must return null and the void calls must return without throwing. Beyond that, a full build of the module, which catches any interface mismatch, is the most useful check.